In the gridVideoRenderer branch of the YoutubeVideoEntity parsing, the short view count is stored in a variable called `duration`, and a comment has to warn readers that the name is misleading. The name should match what the value holds, so the code stops implying that a duration is parsed there.

Right now the gridVideoRenderer branch reads shortViewCountText's simpleText into a local named `duration` and then passes it as `views`, falling back to "???" when it is missing. The comment above it even concedes that, despite its name, the value is the view count. Anyone scanning the code would probably expect duration to flow into a duration field, so the name invites a wrong edit later. The fix is purely a rename to `shortViewCount`, which mirrors the JSON key it comes from. I'll also drop the "despite its name" wording from the comment, since that apology no longer makes sense.

Behaviour stays identical. The same lookup path and the same "???" fallback for `views` remain, and the other fields stay as they are. The variable is local, so nothing outside this block should depend on it. I only need to confirm that no later line in the branch still uses the old name. A parsing test for a gridVideoRenderer map should keep passing unchanged. Such a test should pin down that `views` holds the shortViewCountText value and becomes "???" when that value is absent.